In the yard screen, changing a service order's vehicle with "bind vehicle to client" checked does not add the new plate to the client's saved vehicles. Some other plate value ends up in the list instead, so the client's stored vehicles do not match the vehicle the order now shows. The client's vehicle list should gain exactly the plate of the vehicle just applied, with no duplicates. This matters because that list feeds client editing and later lookups. Malformed plates should still be refused with the wrong-format warning, and the order and vehicle record should reflect the change.

In the vehicle-change flow of VehicleOnEstablishmentFragment, when the bind checkbox is on, the code walks the client's saved plates and compares each one, ignoring case, against a local `plate`. If there is no match, it adds `plate` to the list and writes the list back to `mClient` as JSON through Gson. The vehicle actually being applied is held in `vehicle`, and `vehicle.getPlate()` is the value the rest of the flow uses. `plate` is probably a different value in this scope, perhaps the order's previous plate or the raw text from the field. So both the duplicate check and the append can act on the wrong plate, and the client's list stops matching what the order displays.

The fix is to use `vehicle.getPlate()` in both places, the equalsIgnoreCase comparison and the `vehicles.add` call. They must change together. If only the append changes, the duplicate check still compares against the other value and can add a plate that is already saved, or fail to add one that is missing. I am not renaming or removing `plate`, because other code in that method may still rely on it, and that still needs a look.

A few edge cases matter. A client who already has the plate saved, in any case, must not get a duplicate. That is why the comparison stays case-insensitive but now reads the vehicle's plate. The client's existing plates must keep their order, with the new one appended at the end. Wrong-format input has to be rejected before binding happens at all.

The test should seed a client "1BRUNO" whose vehicles are ["GHI8J90"] and bind the order to that client. It should first submit "AB12" and expect plate_wrong_format_warning. Then it should submit "ABC1D23" with brand "Gol", color "Prata" and bind checked, and expect "ABC1D23 - Gol / Prata" on screen. After switching to the client page and pressing the fab, the Client passed in EXTRA_CLIENT should hold ["GHI8J90","ABC1D23"]. Once the screen is left, the order's plate should be ABC1D23, and VehicleHelper should return model "Gol" for that plate.